ImageReloadListener drives its image-reload coroutine through opaque helpers: c5.o0_2 for the job, W_2.j to start it, J_2.b for the dispatcher, and a bare job.a(null) call. Someone reading it cannot tell that the old job is cancelled or which dispatcher the new one uses. The listener should be written against the standard kotlinx.coroutines API so it reads clearly and matches the rest of the module. Its behaviour must stay exactly the same.

Right now onLayoutChange takes holder.job as an o0_2 and, if it is non-null, calls a(null) on it. It then clears the image through the HomeBinding's imageView and assigns holder.job a new value from W_2.j(config.lifecycleScope, J_2.b, null, new PromoteBlurJob(...), 2). From the surrounding comments and the other migrations, a(null) probably means cancel with no cause and W_2.j probably means launch. Other call sites now use Dispatchers.Default wherever J_2.b appeared, so J_2.b is most likely the default dispatcher. The trailing 2 looks like the defaults mask for the start argument, so the start mode should be CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those arguments and type the job as Job, and use cancel(null).

This is a straight translation, so the ordering has to stay the same: cancel, clear the bitmap, then launch. holder.job's field type also has to become Job, and PromoteBlurJob must implement Function2<CoroutineScope, Continuation, Object>. Both still need checking. The relaunch on every layout pass, with unchanged bounds, is not in scope here. A test should pin down three things: the previous job ends up cancelled, the bitmap is nulled, and holder.job refers to a fresh active job running on Default.